QuickActionAppActivity and the other quick-action screens attach click handlers by writing the adapter's public `onItemClickListener` field directly. Click wiring should go through the adapter's listener setter instead, so every screen registers handlers the same way and the adapter controls how listeners get attached.

Right now `onCreate` builds two adapters. `appAdapter` gets its drag helper and then a `QuickActionAppCallback(this, 6)` written straight into `onItemClickListener`. `scheduleAdapter` comes from `UiHelper.setFlexLayoutAndCreate` and gets a `MultiActionCallback(this, 24)` the same way. Writing the field skips whatever the adapter does when a listener is registered through `setOnItemClickListener`. The same pattern shows up in the link, habit, water, bill-search and disease-list screens, and in places that write to fields with opaque names like `o`. So I'm treating this as a project-wide cleanup, not a fix for one screen.

The handlers and their integer codes stay exactly the same, and so does the order relative to `setAdapter`. Only the way they are attached changes. The setter is probably declared on the shared BaseQuickAdapter base, which I should confirm. A test should pin down that tapping an app item still reaches `QuickActionAppCallback` and that tapping a schedule item still reaches `MultiActionCallback`.